In the party user info dialog, tapping the kick-off-mic button, or the host's tap that posts event 1035, before the user's profile has loaded or after it failed to load posts an event built from missing profile data. These taps should do nothing until a successful profile is available.

Today the out_relayout click builds an AnyEventType 1036, and the host branch (isChatLeader) builds a 1035. Both carry a user snapshot taken from mMyOrOtherHomePageData, which initData fills from the profile response. Index and micStatus come straight from the launching intent, but the profile part does not. If the user taps before the response arrives, or the response has a non-zero code or no data, the handler still reads the profile field. It may dereference null or post an event with a user the receivers can't use.

The fix is to leave the click early, using break inside the switch, unless mMyOrOtherHomePageData is non-null, getCode() is 0 and getData() is non-null. I put the same check in both branches because each posts the same profile snapshot. I prefer this over disabling the buttons until load, since that would mean touching view state in the initData callbacks.

A test should cover a tap with no response, a tap with a non-zero code and a tap with null data. In each case no 1036 or 1035 should be posted. With a successful load, both events should still go out as before.